In the select-playlist screen, making a new playlist and then adding the track to it can go wrong in two ways. First, the name used to find the new playlist is read from the text field again after the server responds, so it can differ from the name that was created. Second, when the playlist list reloads, any playlists the user had checked lose their check marks. Both should hold steady across the refresh.

Right now createNewPlayList reads mNewPlayListName, trims it and sends it to mServerApi.createPlaylist. In onSuccess it reads and trims the field a second time and passes that to readPlaylistsAndAdd. If the user edits the field while the request is in flight, the lookup uses a different name from the one that was created, and the add may target the wrong playlist or none. I read and trim the text once into a final local, name, and use it in both places. That also keeps the trimming in one spot, so the existing comment about matching the server name stays true with no copy to drift.

The reload in the playlist-loading callback builds a new PlayListAdapter and calls setAdapter, which clears the ListView's checked state. I grab mListView.getCheckedItemIds() before the new adapter goes in. After setAdapter, I loop over the new adapter and call setItemChecked for every position whose getItemId matches a saved id. Matching by id rather than by position matters, because the list is re-sorted and the new playlist may shift every index. This only works if the adapter has stable, meaningful ids, which probably means the playlist id, so that still needs a check. A test should change the text field mid-request and confirm the created name is used, and should show that checked playlists stay checked after a refresh that inserts a new one.